Several local variables in the room-creation screen have names that mislead. The invite-friend popup is held in a variable named as if it were a version-update window. The player-count picker builds its options in a list called sexList, counts occupants in a variable called temp, and calls its header views time_cancel, time_title and time_confirm, as if it were a time picker. Anyone reading or changing this screen is misled about what each piece does. Rename these locals so each name says what it holds, with no change in behaviour or in what users see.

The screen has two spots where local names no longer match their use. In the friend-list success callback, the dialog is a ShowBottmInviteFriendWindow, but the variable is named showBottmVersionUpdateWindow. That name probably came from copying a version-update popup. In the player-count picker method, options run from onLineNum down to 1 and go into a list called sexList. The occupant count starts at 1 for the owner and goes up for each playerList entry with a positive user id, but it sits in temp. The custom picker layout's cancel, title and confirm views are named time_cancel, time_title and time_confirm, though the title is set to "选择人数". None of these names is a bug. Each one misleads someone who is trying to check the headcount logic or the invite flow.

I want pure renames: inviteFriendWindow for the popup, countOptions for the option list, headCount for the occupant tally, and cancelView, titleView and confirmView for the layout views. I am keeping the method structure as it is, including the inner anonymous OnOptionsSelectListener, the lambdas and the odd v1/v12 parameter names. Reworking those would turn a naming cleanup into a behaviour review. The misspelled class name ShowBottmInviteFriendWindow, its BottomDialog and setmList methods, and the R.id.pv_cancle identifier stay as they are. They are declared elsewhere, and renaming them would spread into other files and a layout resource. That is a larger change than this task needs.

Everything that reads these locals has to switch to the new names. The lambda passed to setLayoutRes does not reference the list, but the add call in the loop that builds it and two other places do. One is the options1 lookup inside onOptionsSelect, which parses the chosen entry with Integer.parseInt. The other is the later pvOptions.setPicker call. If any of them keeps the old name, the build breaks, so the compiler will catch anything I miss. The list is captured by the anonymous listener, so it has to stay effectively final. A rename keeps that, since the list is never reassigned.

On edge cases, behaviour must stay exactly the same. onLineNum below 1 is already turned away earlier with the "当前赛道暂无足够空闲车辆" toast. The descending order means option index 0 is the largest count, and setSelectOptions(roomPn) still chooses the preselected index. The refusal condition stays headCount > selectNum, with the "房间内人数多于选择数量，无法更改" toast. Two members present with a choice of 2 is still refused, as the comment describes. The invite callback's early return for requestCode -10 or -1 is untouched. The existing comments already describe the new names' meaning and need no edits.

A test should pin down the picker's behaviour rather than the names. With onLineNum 3, the options should be "3", "2", "1". With the owner plus two members in playerList, choosing 2 should show the refusal toast and change nothing, and choosing 3 should go ahead. Empty slots with a user id of 0 or less should not count. On the invite side, a quick check that the dialog still opens with the fetched friend list and ignores -10 and -1 is enough.